Remote calls through the PMDC motor collection stub fail against the current server. The server no longer recognises the operation hashes the client stub sends for _find_next, createPmdcMotorBuilder, findObject and iterator, so the calls probably fail with unrecognised-method errors instead of reaching the implementation. The client stub needs to send the hashes the server now expects for each of these four methods. This should be consistent with the other collection stubs that share the same base collection interface.

Each method on PMDCMotorCollection_impl_Stub forwards to ref.invoke with its cached Method object, an argument array (or null for iterator), and a long literal. Comments in the stub say that this long is the hash the remote side matches on, and that it must change whenever the method's signature changes. The literals now in place no longer match what the server computes, so every remote call through this stub is rejected. The cause is probably a signature change in the shared collection interface and in the motor-specific methods, since the same hashes turn up in several stubs.

The fix is to swap each literal for the current value. _find_next becomes 5073895562252369223L and iterator becomes 3550555026371956121L. These two are shared with the group, leader line, tag form and text-based element stubs, which get the same values, so that matches. createPmdcMotorBuilder and findObject get their own new hashes because they are specific to this collection. I won't regenerate the stub or move to dynamic proxies. That would change far more than the mismatch needs, and the other stubs are being handled the same way.

Beyond the literals, nothing in the stub changes: argument arrays, casts and exception handling stay as they are. I should check that the cached Method lookups in the static initializer still resolve against the current signatures, because a matching hash is useless if the lookup fails. A test should invoke all four methods against a live server through this stub and check that none is rejected. That includes findObject with an unknown name returning null, and a full iteration via iterator and _find_next.